Loyalty history requests always send a hardcoded dateTo of early March 2021, whatever the caller sets. Any points activity after that date never shows up in a user's history. The end of the range should be the current moment, so history stays complete.

In LoyaltyRequest, the history branch sets the Content-Type header, adds accountId and programId, and then forces two literal query parameters: dateFrom "2020-03-01T08:34:38.503Z" and dateTo "2021-03-03T08:34:38.503Z". The caller's values are ignored. Because dateTo is frozen, the server cuts off everything after that instant. The fixed dateFrom is not part of this problem, so I leave it and its override behaviour as they are.

I'll build dateTo from the current time in the same ISO-8601 shape as the literal: millisecond precision, a trailing 'Z', the formatter set to UTC, and Locale.US so device locales can't change the digits. I'm using SimpleDateFormat because java.time may not be available on the Android API levels this app targets. That needs the SimpleDateFormat, Date, Locale and TimeZone imports, and the comment above the parameters should be updated. A test should check that dateTo matches the pattern, is in UTC, and lies close to now.